Taking a document picture with the camera fails on recent Android devices. The upload screen hands the camera app a plain file: Uri in the app's own files directory as its output location. Without a FileProvider, Android 7 and later refuse that, so no picture ever gets added. Gallery picks work. The camera button should produce a picture in the image grid on any device, with no FileProvider and no CAMERA permission. Full-size photos are not required: the preview-size image is enough for a document upload. The Robolectric tests should exercise this same flow.

Right now `DocumentUploadBase` keeps a `photo` field. The camera click sets it to a new file named `doc_` plus the time in `getFilesDir()` and passes `Uri.fromFile(photo)` as `EXTRA_OUTPUT`. It then relies on the camera app writing to that file. A gallery result (request code 2) makes a fresh `photo` file of its own and copies the content stream into it. A camera result assumes the file is already filled. The existing comment already admits that Android 7+ needs a FileProvider and the CAMERA permission for this. Since none is declared, the camera path simply breaks on those devices.

The simplest route that needs no manifest changes is to drop `EXTRA_OUTPUT`. The camera then returns its preview Bitmap in the result extras under "data", and I save that Bitmap myself. Adding a FileProvider would give full-size images, but it also means new manifest entries, a paths resource and permission handling. That is more than this screen needs, so I'll keep that option in the comment rather than build it.

With both paths now writing a file in `onActivityResult`, the `photo` field has no reason to exist. I'll create a local file with `File.createTempFile("doc_", ".jpg", getFilesDir())`. Unlike a millisecond-based name, this cannot collide when two results land in the same millisecond. I'll open one `FileOutputStream`. For request code 1, I compress the Bitmap as JPEG at quality 100. Otherwise I copy the gallery stream as before. The stream is closed once after the branch. The `DocImageModel` still records `data.getData()` for gallery pictures and the file path for camera ones. A missing or odd extra throws inside the existing try, so the current catch still handles it. The `Uri` import goes and `Bitmap` comes in.

The tests have to follow. `DocumentsTest.camera` currently reads `EXTRA_OUTPUT` from the started intent and writes `size` bytes to that path with `Files.write`. That can't work once no output Uri exists. It will instead deliver the result with an Intent carrying an 8×8 ARGB_8888 Bitmap under "data". The size parameter and the `File`/`Files` imports go away, and so do the `throws Exception` clauses that only served the file write. Both call sites in `uploadRefusesMissingChoicesAndEarlierUploads` now add two pictures from identical bitmaps. The later remove-by-click and the "Picture Removed" toast should still hold, because each result gets its own temp file.

The tests should check three things. The capture intent still has action `ACTION_IMAGE_CAPTURE`. A returned Bitmap turns into a grid item that uploads through the same flow as a gallery picture. Two quick camera results stay separate entries.